The download code that reports chapter progress refers to its HTTP and stream types through short, unclear names such as b0, u, s, h and d.e_2, with methods like n(), m(), o() and b(). It does not read as the OkHttp and Okio API it relies on, and it is hard to build against or maintain. The progress-reporting response body should use the libraries' real public types and method names, so the code compiles against the standard OkHttp 3 and Okio artifacts and stays understandable. Progress reporting, timeouts and end-of-stream behaviour must stay exactly as they are.

Today ProgressResponseBody extends b0, keeps a b0 delegate, and overrides n() and m() to forward to it. Its o() method builds a stream chain once and caches it in bodySource. It takes the delegate's s source, wraps it in a ProgressSource (a subclass of h), and buffers it through l.a. Every layer gets a 15000 ms timeout via b().a(...). ProgressSource overrides b(d.c_2, long). On its first call it sets the timeouts on itself and on the passed buffer. It calls close() under some condition and then forwards to super.b to count bytes.

The problem is the naming, not the logic. These identifiers are opaque, and they line up only by position with OkHttp's ResponseBody (contentType, contentLength, source) and Okio's Source, BufferedSource, ForwardingSource, Buffer and Okio.buffer. Nobody can tell from reading the code that b() means timeout() or that the overridden b is the read method. As long as the rest of the app uses the same short names, I can't switch to the real library artifacts piecemeal.

My plan is a straight rename onto the public API, with no change in behaviour. The body overrides contentType(), contentLength() and source(). ProgressSource extends ForwardingSource and overrides read(Buffer, long). Each b().a(15000, TimeUnit.MILLISECONDS) becomes timeout().timeout(15000, TimeUnit.MILLISECONDS). I could instead keep a thin adapter layer that maps the short names onto the library, but that keeps the confusing vocabulary alive and doubles the surface to maintain. A direct rename is clearer and keeps the structure recognisable.

A few details need care. ForwardingSource.read declares IOException, so the override must declare it too, which means importing java.io.IOException. The counting must stay the same, and the existing comment pins it. Reads of 8192, 8192 and then -1 report 8192, 16384 and 16384, with done true on the last. The lazy, single-instance bodySource also has to survive. Callers that call source() more than once must get the same counting wrapper back, or bytes would be counted twice. contentLength() can come back unknown from the delegate, and it is passed to ProgressSource as before. I'm not changing how that value is treated.

This file can't move alone. ProgressInterceptor builds ProgressResponseBody from the response body and needs to become an okhttp3 Interceptor using proceed, newBuilder and body. DownloadFileTask's client, request and response code need the same renaming, including the size probe that reads the remote content length. ServiceCommunicationMgr needs it too. The build has to depend on the real OkHttp 3 and Okio artifacts, and every other reference to the old short names probably still needs a search across the project.

For tests, I'd wrap a fake ResponseBody with a known byte payload and a listener that records calls. Draining source() fully should produce the cumulative sums with done set only at end of stream. contentType() and contentLength() should match the delegate. Two calls to source() should return the same instance. An IOException from the underlying source should propagate out of read rather than being swallowed.